The view binding classes refer to resources through the nested classes R$layout and R$id, imported one by one from com.lorvoza.lang.movie. That form is unusual in Java source. It reads like a name that only has meaning inside compiled classes, and it does not match how the rest of an Android project normally writes resource references. Every binding class in the package should reference its layouts and ids in the usual form, through a single import of the R class. Reading and compiling the sources then stops depending on how those nested names happen to resolve. Behaviour must not change.

Today DialogBenefitRulesBinding imports R$id and R$layout from com.lorvoza.lang.movie. In inflate it uses R$layout.dialog_benefit_rules. In bind it assigns nine R$id constants in turn to id, starting with d_rules_body and ending with d_rules_title. Each lookup goes through c_2.k(id, rootView), and a null result breaks out of the missingId block. Functionally this is fine. The problem is only the spelling: a dollar-sign class name in source is odd, and it couples every binding to a form that Java does not normally write for nested classes.

The natural fix is to import R once and write R.layout.x and R.id.x. One import covers both nested classes, so the two import lines collapse into one. I could instead keep two imports in the dotted form, R.id and R.layout, with bare id.x references. But the short names would read less clearly and would risk clashing with the local variable named id in bind. Qualifying through R avoids that clash and matches what Android code usually looks like.

Order matters in bind, and the comments there say so. id always holds the last id tried, so the exception names the first missing child in lookup order. I keep every assignment in place and change only the qualifier, so the reported name and the ClassCastException behaviour on a wrongly typed child stay as they are. The constants keep their names: only the way they are reached changes, not which resource each refers to. The first hunk also touches the import block, which holds both c_2 and SuperConstraintLayout; only the R imports are replaced there.

The same pattern appears in the other bindings: HomeTabOtherBinding, HomeViewTabBinding, ActivityRechargeFooterTipsBinding, DialogCancelReserveBinding, HomeTypeBannerBinding, HomeTabTitleOnlyBinding and ImageSelectItemBinding. Each needs the same edit. Where a class uses only R$layout, as HomeTabOtherBinding does, the single import becomes R. I still need to search the package for any remaining R$ references so that none are left half-converted. I should also confirm that the R class in com.lorvoza.lang.movie actually exposes layout and id as nested classes, which it probably does since the dollar names resolved to them.

A test should show that inflate still produces a bound object for the real layout. It should also check that bind on a root missing a child still fails and names the same child as before: for this class, d_rules_body when everything is absent. Beyond that, a clean compile of the whole package is the main check that nothing still refers to the old names.